The test classes each carry their own private copies of helpers: one that polls the main looper until a condition holds, and one that reads the latest dialog message. These copies have drifted apart. I want one shared version of each, so every test waits and reads dialogs the same way and a fix only has to be made once.

ControleManutencaoListasTest has a private waitFor(BooleanSupplier). It loops up to 1200 times while the condition is false. Each pass idles the main looper and sleeps 25 ms. At the end it idles once more and then asserts the condition. ObraActivityTest already calls StubSession.waitFor, so this copy probably duplicates that one. I still need to check that the shared version idles and asserts in the same way. I will delete the private method, statically import StubSession.waitFor, and drop the BooleanSupplier import that is no longer used.

The other duplicate is latestMessage. ObraListActivityTest and OrdemServicoListActivityTest each define it, with different null handling. I will put one copy in StubSession, using the String.valueOf form. For a dialog with no message, that form returns the string "null" rather than null. This is harmless for equality checks against a real message. ObraActivityTest then waits for "Obra finalizada com sucesso!" before answering the dialog, instead of assuming the dialog is already up.